When a text label's page is saved to the interface XML and loaded again, the label's background colour is lost or not restored properly. Cloning a label should also give the copy its own skin rather than one tied to the original. The label should come back with the same background (a colour, transparent, or none) after a round trip.

When the label reads its XML back, it sets "BackColor" from the general map's "backgroundColor" entry and passes the raw string straight through. The text that getXMLCode writes for the background is probably in the misc element, next to the font data that font.fromMap(misc) already reads. So the lookup probably finds nothing, and even when it finds something, a string is not the BackgroundProperty that the property expects. I will read the entry from misc and turn it into a BackgroundProperty in a small static helper. A missing value gives a BackgroundProperty with null. The TRANSPARENT_FLAG text gives Value.TRANSPARENT. Anything else is parsed as "RGB {r, g, b}": strip the five-character prefix and the closing brace, split on ", ", and build an RGB. This parse assumes exactly the format the writer produces, so malformed text would throw.

In clone, the skin is currently copied through getSkin().e(), and it is unclear what that method does. I will use an explicit copy() so the clone gets its own SkinProperties. A round-trip test should place a label with an RGB background such as (255, 128, 0), write the page config, read it back, and check the background is equal. Transparent and missing backgrounds should be checked as well.